The query library's join stages are not implemented. Both the inner and the outer join function objects throw a "not written yet" error as soon as they are called, so any query with a join clause fails. I want inner joins to yield, for each upstream frame, one merged frame per joined row with an equal key. Outer joins should do the same, and when an upstream frame has no match they should merge it with the nil frame. An error from either key function should be the result, and a reset pipeline should give the same rows again.

Today `QuerySupport` can only build a pipeline whose input stage binds each member to `x`. That is fine for the single-source tests, but a join needs a second pipeline that binds its members to a different variable such as `y`, so both sides stay readable in the merged frame. I'll keep the one-argument `pipeline` calling a new overload that takes the variable name, so existing tests keep working unchanged. Join tests also read record fields off frame variables, and one side may be the nil frame, where `y` holds nil. The current inline cast in `PipelineTest` would not cope with that, so I'm adding a `field(frame, name, field)` helper that returns nil when the variable is nil. Then `withNAndS` can use it as well.

The join stage keeps state across runs. It fills its frame multimap from the joined pipeline on first process, and reset has to clear that map and reset the joined pipeline. The order-by test already resets by hand, calling `reset` on the `BObject` and then collecting again. I'll move that into a `rerun` helper so the join tests and `PipelineTest` share it. `select` itself stays as it is, appending the select stage and collecting.

The tests should pin several things. Inner join gives the matching pairs in upstream order, with each person's matches in joined order. Keys compare by value, so list keys like `[id, 1]` must still match. Outer join adds `["c", nil]` for the unmatched row. An error from the lhs key function, and separately from the rhs key function while the joined pipeline is drained, must come back as the exact same error value. Rerunning a joined pipeline must give identical pairs, which checks that reset clears the cached multimap and resets the joined pipeline.